When the FTP put action uploads several files with the local filename mask `*`, the local folder can also contain subdirectories, and those should not go out as if they were files. The wanted behaviour is that only regular files are uploaded, the reported FILE_NB counts only those files, and the run succeeds.

The only part of FtpActionCodesTest I am touching is a new test. It covers a wildcard put where the local folder holds a subdirectory named "archive" next to two CSV files, and the remote target is an existing "sub" folder under the FTP home. With FTP_LOCAL_FILENAME=*, a directory in that listing probably either breaks the upload or gets counted as a transferred file. Whether the put action filters its listing needs a look in the action code; this test does not settle it. The behaviour I want pinned down is what users depend on: the action completes, FILE_NB reflects files only, and the files arrive in place.

The test asserts d.ok and shows the log if it fails. It checks that Multi/FILE_NB is exactly "2", not "3", and it reads sub/b.csv back to confirm the content came through. Checking one uploaded file is enough to prove that files still transfer alongside the skipped directory. Checking the count is what catches a directory being treated as a file.